The live module's anchor screen, along with several other live screens, still depends on the old `com.brarelia.live.constants.LiveMMKV` location and on `UserApi.infoApi().obtainUsrInfo()` to read the current user. Both are being retired in favour of the live2 data layer and the user-info call the rest of the app now uses. The anchor screen should compile against those and pass the same user id as before when joining the IM chat room, when the danmaku reconnect fires, and when sharing the room. Nothing the anchor sees should change.

`LiveAnchorFragment` reads the current user in three places, each with `UserApi.infoApi().obtainUsrInfo()?.id.toString()`. The first is the `danmakuPlugin` callback that repeats `imPlugin.initIM`. The second is the `initIM` call made once room info loads, next to `startLooper()`. The third is the id handed to `sharePopup.shareLiveRoom`. The class also imports `LiveMMKV` from `com.brarelia.live.constants`. Both the old accessor and the old package are going away, so the file has to follow them or it stops compiling. The same switch is needed in `PrepareLiveFragment`, `BeautyHelper`, `PlayBackDetailActivity`, `PlayBackListFragment` and `PreLiveInfoFragment`.

I'm making a one-for-one swap to `obtainDbUsr()` and keeping the `?.id.toString()` shape exactly as it is. Adding `!!` or a fallback here would change runtime behaviour in a refactor that isn't meant to. Today a missing user turns into the literal string "null" and nothing crashes. I want that to stay true for `initIM` and for sharing, even though it probably deserves a separate fix. The existing note about the danmaku callback firing before the `lateinit userSig` is set also still applies, and I'm not touching it. The new accessor probably returns a user object that has the same `id` field. I still need to confirm its nullability matches, so that `?.` stays correct and the build doesn't flag it as unnecessary.

I also need to check what `LiveAnchorFragment` actually uses from `LiveMMKV`. In `PlayBackListFragment`, calls like `isOpenPlayBack()` become properties under the new package, so any calls in this file may need the same treatment. For testing, I want to pin down three things. The id given to `initIM` and `shareLiveRoom` should equal the logged-in user's id. The danmaku reconnect path should still call `initIM` with that id. With no user present, the anchor screen should still not throw.